The view-binding classes for our dialogs, FragmentDialogNotificationPolicy_ViewBinding among them, look up their views through a project-local helper, com.dalnovel.point.ViewFinder, and not through Butter Knife's own binding utilities. These classes already implement Butter Knife's Unbinder. Routing their lookups through the local helper means two code paths with the same job. The bindings should use the library's standard lookups, with unchanged behavior: every field stays required, and the same ids and types are checked.

Right now the constructor binds tvTitle, tvMessage, btnPositive and btnNegative through ViewFinder.findRequiredViewAsType with TextView.class. It binds vDivideBottom through ViewFinder.findRequiredView with no type check. Each call passes the source view, an R.id, and a "field '…'" description for the error. Butter Knife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType taking the same arguments. So the fix is to swap the import and the receiver of each call and leave the ids, descriptions and target types alone. I am not rewriting these as plain findViewById calls. That would drop the required-view failure message the existing comment relies on, which says a layout without these ids fails at bind time. The divider stays untyped, as its comment says.

The same substitution has to happen in every _ViewBinding class that imports ViewFinder, including ShareDialogPolicy, FragmentDialogPayIntercept, FragmentDialogCustom, FragmentDialogV2Custom and FeedbackSubmitDialog. Some of those pass raw integer ids or mix R classes, and those arguments should carry over as they are. After that, I still need to check whether anything else references ViewFinder before deciding whether it can go. I should also confirm that the Butter Knife dependency exposes butterknife.internal.Utils with these signatures. A test should inflate each dialog layout and assert that every field is non-null with the expected type. It should also check that binding against a layout missing an id throws, with the field name in the message.